The push tests cover only the main push channel today. The token reaches MyPushMsgService and is bound at login, notifications show, a revoke cancels one, and a tap opens the URL. Nothing checks the vendor channel, though. On a Xiaomi phone the app's start should also register the vendor channel, and that channel's token should be reported back to the app. We want a test that pins this down, because a broken vendor registration would otherwise go unnoticed.

PushTest covers token delivery and binding, the notification display, revoke handling and tap-to-open. It never looks at what happens when the device is a vendor phone. MPPush.init(context) is what App.onCreate calls, and on a Xiaomi phone it should probably also start the vendor channel's registration. The resulting token should then be stored and reported. No test currently proves either step, so that path is unguarded.

To make Robolectric look like a Xiaomi phone, I set the manufacturer with ShadowBuild.setManufacturer("Xiaomi"). I also override the MIUI property "ro.miui.ui.version.name" with ShadowSystemProperties, because vendor detection probably checks that property and not only the manufacturer. Then I call MPPush.init(context) again, as the app would on startup. Registration probably posts work to the main looper, so I idle it with ShadowLooper.idleMainLooper() and let the app settle. I'd rather drive it this way than call a vendor receiver directly, because the test should cover the real startup path.

The test should pin down two things. The first is that PushStore holds a non-null value under "channel_token_XIAOMI". The second is that the app received that exact token, which I check by looking for the "TTT" log line "ChannelToken===" followed by the token. I match the stored value exactly instead of just any prefix, so the reported token has to be the same one that was stored. The class comment needs a line saying a vendor channel token is reported. I still need to check that the shadowed manufacturer and property don't leak into the other tests.